DeviceIdUtil still checks READ_PHONE_STATE and logs IMEI read failures through the old in-house permission and logging helpers. The rest of the app is moving to XXPermissions and Timber. This file should use the same libraries, so the IMEI path checks permission and logs the same way everywhere else does.

In getIMEI, DeviceIdUtil asks PermissionUtils.isGranted whether READ_PHONE_STATE is held. If it is, it reads tm.imei on O and above, or tm.deviceId below O, and commits the value to the MMKV store. Any Throwable is caught and reported through ToastLogger.error with the TAG. Elsewhere the permission handling is moving to XXPermissions and OnPermissionCallback, and logging is moving to Timber, which LogTagCreator now extends as a DebugTree. Leaving this file on the old helpers would keep a dependency alive that the rest of the code is dropping.

The replacement should be a straight swap with no change in behaviour. XXPermissions.isGranted takes the same context and permission string, and Timber.e takes the same format string and TAG. The gating stays as it is: without the permission, the stored default is still returned, and the catch still falls back to the cached value or "". A test should pin that a denied permission returns the stored value without writing, and that a thrown exception is logged rather than propagated. Other callers of PermissionUtils or ToastLogger probably still need a look.